The path repository's child-editing methods and the toolkit text and button views now have a reworked API. In several places, including the retirement children assumptions section, the code still calls them with the old named arguments or through old setter calls, so it no longer matches the new surface. Bring these call sites up to date so the build stays coherent. Adding, editing and deleting a child, and the "add new child" row, should look and behave exactly as before.

The children section builds a RetirementClient through the builder and hands it to pathRepository.addChild or editChild. For deleteChild it passes the existing child as it is. Each call also passes retirementPlan.retirementSettings, using the named arguments client and retirementSettings, and then publishes a field update named "AddNewChild", "UpdateChild" or "RemoveChild". The "add new child" row sets its label with setTextRes and its colour with setTextColor, which it resolves from a theme attribute through themer.

The repository parameters now read newChild and oldRetirementSettings for add and edit, and child and oldRetirementSettings for delete. The toolkit text view probably exposes textRes and textColor as properties now, so the named arguments and the calls here have to follow. I am keeping named arguments rather than switching to positional ones. That way, if the parameter order ever shifts, the settings object cannot silently land in the child slot. The values passed stay exactly the same, and the builder chains, filterType, and event names are unchanged. Only the names change. For the colour I assign the themer result to the property directly and keep the same attribute, colorToolkitContentInteractiveDefault.

The same migration applies to the other views that use these setters, such as the impact description, slider, taxes-withheld sheet and debit card views. Other repository callers still need a look for the renamed parameters. The createChild, updateChild and deleteChild methods are marked @VisibleForTesting. Their tests should still check that the repository receives the built child and the current retirement settings, and that the matching field-update name is published.